Request codes, result codes and dialog alert types are passed around as bare integers such as 1007, 2001 and 4, and the same numbers are repeated across several activities and fragments. A reader cannot tell what 1007 or alertType 4 means without following the value into other classes, and a typo or a changed number in one place silently breaks the handshake with the other side. Each of these values should have one named, shared definition, and every place that sends or checks one should refer to that name. Runtime behaviour must stay exactly as it is.

In SubPrefrenceActivity the request code comes from the "requestCode" intent extra, and the bind receiver calls finish() after any bind result when that code is 1007. The result handler calls resetBindView on the account fragment when its resultCode parameter equals 2001. That parameter holds the request code because the arguments arrive swapped. The unbind confirm dialog is opened with alertType 4. None of these numbers explains itself. 1007 is also what DiscoverDetailActivity passes to showLoginDailog on the Sina share path, and 4 has to match whatever ConfirmDialogFragment switches on. The agreement between sender and receiver exists only as matching literals in separate files.

My plan is to put the values in Constants, grouped by role: RequestCode, ResponseCode and AlertType, next to the existing LoginDialogMsgType. Every literal then becomes a reference. I prefer plain int constants to an enum because these values travel through intent extras, bundle ints and startActivityForResult, which all expect ints. Constants also leave the call signatures of showLoginDailog and ConfirmDialogFragment alone. The numbers themselves must not change. BIND_FROM_DISCOVER_DETAIL stays 1007, BIND_SUCCESS stays 2001 and UNBIND stays 4, and the same holds for LOGIN (3), UPDATE (6), QUIT (2), CLEAN (5), RECOMMEND (1009), RECOMMEND_SUCCESS (2002) and the rest. The comments that quote the raw numbers should name the constants instead. I am deliberately leaving the swapped parameter names alone and only renaming the literal.

The same substitution applies in DiscoverHomeActivity, BrowserHomeActivity, DiscoverDetailActivity, BaseActivity and PrefrenceFragment. The receiving side still needs a look: ConfirmDialogFragment's switch on alertType, and the activities that call setResult with 2000, 2001 and 2002, probably including the login and recommend screens, should use the same names. A simple test should check that each constant keeps its old value. The bind flow should then still close SubPrefrenceActivity when it is started with 1007 and still reset the bind view on 2001.